The extension enum handling in this package relies on its own local enum interfaces (`ad`, `ae`, with methods `a()` and `b(int)`) rather than the standard protobuf enum contracts. Enum values and lookup maps coming from generated protobuf code therefore cannot be used directly as extension enum types. Extension parsing, and its tests, should work with protobuf's standard enum interfaces.

Today the extension descriptor `z` holds an `ae<?>` for enum lookup. The parser in `t` calls `e().b(rawValue)` to turn a wire number into an `ad` value, and it skips or records as unknown anything that maps to null. This duplicates protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap` under unclear names. Real generated enums implement the protobuf interfaces, not `ad`. I am switching the field, the accessor and both lookup sites in `t` (the packed branch and the single ENUM case) to `Internal.EnumLiteMap.findValueByNumber` rather than adding adapters. Adapters would keep two parallel contracts alive.

Other code that implements or references `ad`/`ae` probably needs the same update. I still need to check whether anything else calls `a()` for the number. The test fixture must follow along: enum `E` implements `Internal.EnumLite` with `getNumber()`, and `ENUMS` becomes an `EnumLiteMap` whose `findValueByNumber` returns null for numbers other than 1 and 2. That keeps the tests pinned on known values and on the null path for unrecognized numbers, in both packed and non-packed parsing.